The member center screen's view model only accepts non-null strings for the offline member id, the equity coupon code and the title. Callers often hold values that may be null, such as intent extras or getters on Java beans. They either have to force or default these values, or they risk a crash when a null gets through. The view model should accept possibly-null values and still run its requests.

The view model is built with a `type` and an `offLineMemberId` typed as non-null `String`. That id is read only when `type` is 2, where the private `getMemberOrderInfoById` uses it. The public `getVipReception` and `getVipReceptionUrl` also take non-null strings. Kotlin guards non-null parameters of public entry points, so a null arriving from Java or from an unchecked extra makes the constructor or these public calls throw. The request is never made in that case. The values are only passed on to `RequestParamMapUtils`, so the view model itself gains nothing from insisting on non-null.

I will make these parameters nullable and keep the `""` default on the constructor, so existing callers compile unchanged. I am not substituting an empty string for null inside the view model. That would quietly change what the request sends, and the request helpers are the place to decide how null is treated. I still need to check that `RequestParamMapUtils.getMemberOrderInfoById`, `getVipReception` and `getVipReceptionUrl` accept a nullable argument, and to see where `title` ends up so a null title is handled downstream. This fits the wider nullability cleanup, such as `loginNextFun` taking a nullable token.

A test should construct the view model with `type` 2 and a null id, and with `type` 0, and confirm that neither throws. A collector subscribed beforehand should receive `Loading` from `getVipReception(null)` and from `getVipReceptionUrl(null, null)`.